The personal-center activities build their popup backgrounds from bare integer colours, for example ColorDrawable(0), ColorDrawable(0x00000000) and -1 for popup dimensions. The intent is hard to read and relies on comments to explain it. The goal is for these calls to state plainly that the background is transparent and the size fills the parent. Dismiss and dimming behaviour must stay exactly the same.

In this activity, both selection popups set a focusable PopupWindow to MATCH_PARENT height. Each then calls setBackgroundDrawable(ColorDrawable(0)), so that outside touches and the back key dismiss it. The 0 means fully transparent ARGB, but a reader has to know that, and only the first site has a comment about the drawable. Sibling activities have the same habit. PeopleManageActivity writes 0x00000000, NewAddColleagueActivity passes -1, -1 for width and height to the PopupWindow constructor, and the Java activities use new ColorDrawable(0) or setBackgroundColor(0) on a WebView.

I'll swap each literal for the named platform constant. That means Color.TRANSPARENT for the colours, which needs an android.graphics.Color import in every touched file, and ViewGroup.LayoutParams.MATCH_PARENT where -1 stood for size. Color.TRANSPARENT is 0, so the drawable and its dismiss behaviour stay identical. This is purely a readability change. I'd rather not move this into a shared popup helper now, because the setups differ in height, and that would be a larger refactor. The comment that said -1 means MATCH_PARENT becomes redundant, so I'll drop it. Other files probably have the same pattern and need a look. Behaviour doesn't change, so I don't need a new test. A quick manual check is enough: the popups still close on an outside tap and on back, and the background stays transparent.